Several Robolectric job test classes each carry their own private copy of the same view-reading helpers. These helpers read one TextView's text by id, or gather every visible non-empty text under a view, each after a '|'. The copies are identical or nearly so, and a fix to one copy does not reach the others. The tests should share one definition so they read screens the same way.

In LotteryRecordJobsTest, `text(Activity, int)` casts the view to TextView and returns its text. `texts(View)` walks the tree through `collect`. That walk stops at any view that is not VISIBLE, appends '|' plus the text for each TextView with non-empty text, and recurses into ViewGroup children. SquareJobsTest, CartJobsTest and AddressJobsTest hold the same code, and LotteryHomeJobsTest and LotteryJoinJobsTest hold the same `texts` and `collect` but no `text`. The two lottery tests also have a `rowWith(Activity, String)` that scans the PullToRefreshListView's children and throws if no row matches. The copies differ only in loop variable names, comments and access modifiers, so I move them into the existing TestSupport helper class and statically import them.

In this file I drop the private `text`, `texts` and `collect` and import `TestSupport.text` and `TestSupport.texts`. The `ViewGroup` import is then unused and goes. `TextView` stays imported, since the file probably still uses it elsewhere. The shared version has to keep the same output format, with the '|' separator and the visibility check, or the existing assertions on `contains` break. There is no new behaviour to test. The current tests passing unchanged is the check.